ListContent refers to its Compose state values through the opaque types I.p0_2 and I.w1_2. Its sibling UI classes, such as MultiScreenContent, TemplateEditSheetContent and ComposeBlocks, are moving to the standard Compose runtime state types. While ListContent keeps the old names, readers cannot tell which values are writable slots and which are read-only state. Mixing the two naming schemes across related classes also makes hand-offs between them harder to follow. ListContent should use the same readable state types as its siblings, and its behaviour, field layout and constructor argument order should stay exactly as they are.

Right now ListContent is a Function1 whose variant field picks a lambda body. It casts its stored first and second payloads to I.p0_2 or I.w1_2. Variant 0 treats both as p0_2 slots and writes a category string into them. Variant 3 reads a w1_2 alongside a p0_2. Variant 4 assigns a p0_2 cast into a w1_2 variable, which is the only hint that p0_2 is a subtype of w1_2. The default branch reads a w1_2. One constructor takes second, first and variant, with first typed I.p0_2.

The need is naming consistency. The sibling files are being rewritten to import androidx.compose.runtime.MutableState and State in place of p0_2 and w1_2. The variant 4 assignment fits MutableState extending State, so I map p0_2 to MutableState and w1_2 to State. Every cast, the local variable types and the constructor parameter all move to the new names. The fields stay Object, so the storage layout does not change. I am keeping the odd local names such as w1_2Var and contentSlot. Renaming them would widen the change, and they are not what confuses readers.

The risky case is a caller that passes an object into the constructor's first parameter. If any call site still holds an I.p0_2, it will no longer compile. If the two types are truly the same runtime class, nothing changes at run time. That equivalence still needs a look. Other files in this batch, such as ComposeBlocks and MultiScreenContent, already hand MutableState values around, so the types probably line up. I also have to check that no remaining code in this file names I.p0_2 or I.w1_2, and that the javadoc on the constructor now says MutableState.

For testing, I want to pin down that the variant 0 lambda still runs checkNotNullParameter on the category string before writing either slot, and that it still sets the flag to false. Variant 4 should still throw ClassCastException when the state holds a non-String value. The LazyColumn variants should emit the same items when given MutableState and State instances, with nothing else differing.